When the home response leaves out the online users, the home detail screen sets its online-user data to null. Any code that reads that data then has nothing to work with. The fix should treat a missing online-user field as "nobody online," so the online grid shows empty and the page keeps working.

Right now HomeDetailFragment assigns zaixiandata straight from homedetail.getData().getOnuser() on every load. The comment there already says each of the four lists can become null when the field is missing. For online users that is probably the worst case, because the online-users adapter and its click handlers read the list directly and would hit a null. I will default only zaixiandata to an empty ArrayList of OnuserBean when getOnuser() returns null. firstlist, erjilist and likelist keep their current direct assignment, and the comment will say they may still be null. I don't want to wrap the call sites in null checks, since defaulting at the single assignment point keeps every reader simple. The list is still replaced, not copied, so an omitted field actually clears the grid and does not leave stale users on screen.

HomeDetailFragment2 gets the same default so the two screens behave alike. A test should load a response without onuser and check that the online grid is empty and nothing crashes.